When an MCD system leaves the logically connected state, registered handlers get a "logically connected" event instead of a "logically disconnected" one. Listeners see a second connect where a disconnect should be, so they cannot track the system's real state. The disconnect should fire the correct event.

In In2sMCDSystem's state-change code, the branch that runs while the state still reads eLOGICALLY_CONNECTED and is about to move elsewhere builds a SystemLogicallyConnectedEvent. Only after informHandler returns is systemState set to the new state. That branch is the disconnect transition, so handlers are told the opposite of what is happening. It looks like a copy of the connect branch. The fix is to build a SystemLogicallyDisconnectedEvent in that branch and import it. I keep the ordering where handlers run before systemState changes, as the comment there describes, because some handlers probably read the state during the callback.

SystemLogicallyDisconnectedEvent has to exist in the mcdEvents package with a constructor that takes the system, like its connect counterpart. I still need to check that it is there or create it, and make sure the event logic dispatches it to the matching handler method. A test should move a system from connected to another state and assert that exactly one disconnect event reaches handlers, that no connect event is sent, and that getState still reports the connected state inside the handler callback.